The composable lambda classes in the app still implement the project's own function interfaces (e4.a_2, e4.c_2, e4.e_2 and similar), with methods called a, j and i. Callers have to know those names. They should implement the standard Kotlin function types instead, so they can be passed wherever Kotlin lambdas are expected. HomeScreen must keep rendering the same content after the switch.

At present HomeScreen builds a HomeScreenContent that wraps a HomeLazyListContent, and it renders it by calling i(composer, 0). That method name comes from the local e4.e_2 interface. HomeScreenContent is being moved to kotlin.jvm.functions.Function2, so its entry point becomes invoke(Object, Object). Once that happens the call to i no longer compiles. HomeLazyListContent moves to Function1, and its j becomes invoke. The constructor's content parameter becomes a Function1 as well. The constructor arguments are unchanged, so this call site only needs to call invoke.

I do the rename everywhere at once rather than keep adapter methods named i or j. An adapter would leave two entry points that could drift apart. Other classes such as MultiTask, ColorPanelLambda and the MineScreen callbacks need the same switch, and any remaining caller of the old names still needs a look. A test should confirm that the home screen still composes its header, banner, title and items in the same order.